The favorites list callback no longer fits the shared request and utility code it depends on. The listener interface's error callback, the location of the string helper, and the list adapter's update method have all changed, so this callback falls out of step with them. Also, when no VOD root is configured, the filtered favorites may start from a stale or missing list. Favorites should load, filter and show correctly, and load errors should still reveal the retry button.

Right now ListLoadCallback imports StringUtils from cn.drarito.mobile.tv.util and calls StringUtils.isEmpty on List values: once on the folders from FavoriteRequest.getFavorites() and once on page.favorites. It overrides onError on RequestListener and passes the list to page.adapter.updatePrograms. The other listeners, such as LoginCallback, LogoutCallback and TipsCallback, now override onError2, so this class has to follow. StringUtils moves to cn.drarito.util. I keep using it only for the rootId string check, and I replace the list checks with plain null-and-size tests, so I don't depend on whether the relocated helper has a collection overload. The adapter call becomes setItems, which is probably the adapter's current name. I still need to confirm that on the adapter class itself.

There's also a logic gap. When ROOT_VOD_ID is empty or "-1", the loop skips VOD and LINK_VOD folders and presumably collects the rest into page.favorites. Nothing resets that field first, so it could be null on the first load or still hold entries from an earlier load. I create a fresh ArrayList before the loop. A test should cover four cases: only VOD folders give the no-data state with delete disabled; mixed folders keep only the non-VOD ones; loading twice does not duplicate entries; and onError2 shows tryButton.